The command-line driver that runs the app under Robolectric can't do much of what a person does on the phone. Tapping a row of a list does nothing. There is no long press, no keyboard action key, no pull to refresh, no load more, and no scrolling. When a screen finishes with a result, the screen that asked for it never gets it. Keys also match views on pages hidden under the visible one, and multi-line texts can't be named the way dump prints them. Please add `enter`, `hold`, `pull`, `more` and `scroll` so whole flows can be walked through.

Today `click` takes the first match from `view(key)`, climbs to the nearest clickable parent and calls `performClick`. That fails on list rows. An adapter's row usually isn't clickable itself; the AbsListView handles the tap through its item click listener. So the climb either stops at some unrelated clickable ancestor or ends up clicking nothing useful. `find` matches on id name, the trimmed text, or the hint. A text with line breaks therefore can't be typed as one key, even though the dump shows it on one line. Matching also walks windows top first and takes the first hit. Inside a single activity that stacks fragments as pages, a button on a covered page can win over the one actually showing.

To fix the page problem, I ask the top `BaseActivity` for `getFragments()`, bottom first. For any view, I walk its parents to find which fragment's view holds it, which gives a page index, or -1. The new `onTop` starts from `view(name)` and swaps in any match on a higher page. That is the element a person can actually see. I let `click`, `type`, `hold` and `enter` resolve through it. The same page list lets `dump` head each page with its fragment class, so the output explains why a key resolves where it does. I also accept a `KEY#N` suffix that picks the Nth child shown of a list. Positions beyond the visible children aren't reachable this way, because it reads `getChildAt` and not the adapter.

For list taps, I climb until I reach either a clickable view or a view whose parent is an AbsListView. In the second case I call `performItemClick` with `getPositionForView` and the item id, so the real listener fires. A clickable view inside a row still gets its own `performClick`. A long press climbs to the nearest long-clickable view. `enter` asks the field to fill an EditorInfo through `onCreateInputConnection` and sends `imeOptions & IME_MASK_ACTION` to `onEditorAction`. That way the field's own declared action, such as search or done, is what arrives. I don't hard-code one.

Pull, more and scroll need a container, not a leaf. A shared `holder` climbs from the key to the first view of the wanted kind. With no key, it picks the one on the highest page across all windows. If nothing fits, it fails with an assertion naming the key. For refresh I call `autoRefresh` or `autoLoadMore` on the SmartRefreshLayout. For scrolling I choose a ViewGroup that `canScrollVertically` in the asked direction and move it by its own height: `scrollListBy` for lists, `scrollBy` otherwise. Both then call `later()`, because these trigger delayed work and network calls, not just a plain idle.

Results: when a finishing activity is popped, I deliver its result to the activity directly below through `receiveResult`. I pass the finished activity's own intent, which is probably what the shadow matches to the recorded request. I do this only when the code isn't RESULT_CANCELED or an intent was set, so plain back presses change nothing. For `toast()`, I read the `text` field off the toast's shadow and split out a `toast(Toast)` overload. That lets any toast be read, not only the latest, with the view walk as the fallback.

Tests should pin down several things. A list row click reaches the item click listener with the right position. A key found on both a covered page and the visible page resolves to the visible one. A two-line text matches with a space in place of the newline. `enter` on a search field fires its search action. A result set before `finish` shows up in the caller's `onActivityResult`, while a plain back does not deliver one.